On this drag-and-drop screen, several things misbehave. A piece dragged across the edge of the view snaps back and counts as a failed try even though the user is still dragging. The second instruction text shows at full opacity right away instead of starting hidden like the diagram label. Timed animations and sounds keep firing after the screen is closed, which can touch views that are gone. Pieces should fly back only when a drag really ends unaccepted, the text should start invisible, and pending timers should stop when the screen goes away.

Right now onDragEvent handles both ACTION_DROP and ACTION_DRAG_EXITED as a failed drop. It makes the piece visible again, slides it home while it fades in, plays audio index 2, and counts a failed try. DRAG_EXITED only means the pointer left this container's bounds, and the drag may still be going on. So a user who wanders over the edge gets punished in the middle of a drag. The event that actually matters is ACTION_DRAG_ENDED when nothing accepted the drop. I'll guard the branch with that and with dropEventNotHandled(event), which probably wraps getResult(). I still need to check that helper exists and that the body of the branch works with ENDED coordinates, because getX/getY on DRAG_ENDED may not be meaningful. If a child drop area accepted the drop, getResult is true and we skip, so a correct placement won't trigger the fly-back. I'll also update the Javadoc to say "drags that end with no drop accepted anywhere" in place of "leaving this view".

In init, the line after txt2top is found sets THIDDIASC03's alpha to 0 a second time. That is clearly a copy slip, and the intent is to hide txt2top, so that line should target txt2top instead.

For lifecycle, the view posts delayed runnables on several handlers: starthandler, frogAnimHandler, frogEGGAnimHandler, greenTADPOLECIRCLEAnimHandler, finalfrogAnimHandler and finalfrogDispAnimHandler. greenTADPOLECIRCLEAnimRunnable, for example, is posted with a 16000 ms delay. Nothing cancels them. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) on each handler, with a null check because some are probably created lazily. I still need to check whether media players or other handlers need cleanup too.

Tests should pin down four things. DRAG_EXITED no longer triggers the return. An unaccepted drag that ends does trigger it. An accepted drop doesn't. Detaching stops all pending callbacks.